Deposit recharges have two paths, chosen by the server's `newRechargeSwitch` under `depositMoney`. Our tests only cover the path with the switch on. When the switch is off, the app should behave as follows:

- The verification-code row stays hidden.
- Submitting an amount opens the bank's direct-recharge page, carrying the amount and our return address.
- Nothing is recorded until the bank actually takes the money.
- When the bank returns to our address, the page closes, the records tab is shown, and the balance reflects the recharge.

Nothing currently guards this path, so it could break silently whenever the server turns the switch off. We want it covered end to end.

The recharge tests in this class run with the server defaults, where the new recharge flow is on. The test just above this spot goes through `DepositRechargeManageActivity` and ends on the records tab: it checks `vp_recharge` at item 1 and a "| ￥500.00 |" row. With `newRechargeSwitch` published as "0", the same screen should take a different route. That route has no verification-code row and hands the user to the bank's own page in `DepositRechargeWebkitActivity`. No test exercises it, so a regression there would pass unnoticed.

I want one test that flips the switch and follows the whole journey:

- Start from a fresh deposit user with `depositUser`.
- Wait for the limit text "单笔限额5万元" so I know the switch-dependent content has loaded.
- Assert that `ll_verify_code` is GONE.
- Enter "500", click `recharge_btn`, and wait for the webkit activity.

From the intent I can pin three things:

- The `WebViewData` url points at the bank's directRecharge page.
- The "params" string carries `AMOUNT=500.00`. This checks that the plain "500" entry is formatted to two decimals.
- It also carries the URL-encoded `rechargeSuccessCallBack` return address. Encoding it with `URLEncoder` in the test avoids hand-writing the escaped form.

At that point no deposit entry should exist yet. This is the important edge: the platform must not credit money before the bank confirms.

Next comes the bank's side. I pull the `ORDERNO` out of the params with a regex and hand it to `DepositTest.bankReturns`. That helper probably updates server state the way the bank's callback would; I still need to confirm it does for this callback name. I then drive the WebView client's `shouldOverrideUrlLoading` with the return address, as the bank redirect would. After that I assert:

- The page is finishing.
- Once its result is fed back into the manage activity, the ViewPager is on item 1.
- There is exactly one recharge entry, for 500.0.

Relaunching the manage screen and waiting for `tv_recharge_num` to read "￥500.00元" confirms the balance refreshed rather than being a stale local value.

I considered asserting only on the intent and stopping there. That would not catch a page that never closes on the return address, or one that closes without crediting. The stub server's handling of this switch and of the directRecharge params may need a look, so the test exercises real behaviour rather than a fixture that happens to match.

Because the switch is published on the shared server, I restore it to "1" in a finally block. Other tests in the class assume the new flow and would fail in confusing ways if this one leaked its setting.